When a scanned barcode or QR code holds plain text rather than a web address, tapping search opens a Google search built by pasting the raw text onto the query prefix. Text containing spaces, ampersands, hash signs or other reserved characters produces a broken or truncated query. The whole scanned text should reach the search engine intact, the same way on every scan and gallery result screen.

In ActivityBarcodescanresult, the lin_search branch and the later fallback both follow the same path when a value does not match Utils.WEB_URL. They concatenate mDataValue onto the search prefix and hand that string to Uri.parse for an ACTION_VIEW intent. The fallback is the case where URLUtil accepts the value but Utils.WEB_URL does not. Because nothing is escaped, an "&" starts a new parameter, a "#" becomes a fragment, and spaces leave the URL malformed, so the query loses part of the scanned content. I'll wrap the value in Uri.encode before appending it. I only encode the query value, not the whole URL, because encoding the full string would also escape the scheme and the "?q=". Values that match Utils.WEB_URL still open directly and unencoded, and the comment above lin_search needs updating to match.

The same concatenation probably exists in ActivityQrscanresult, ActivityBarcodeReadGallery and ActivityQrcodeReadGallery, and each needs the same fix so behaviour stays consistent. The existing QrScannerTest expectation for "hello qr" assumes a raw space and should now expect "hello%20qr". A further case with "&" or "#" in the text would confirm those characters stay inside q.